In SoundPoolHelper, the parameter of `play(int)` is named `soundResId`, in both the method and the class usage comment. That suggests callers should pass an Android raw resource ID, when the method actually expects the key its loaded sounds are stored under. The name should make correct usage obvious.

Right now `play(int soundResId)` passes its argument straight to `sparseIntArray.get(...)`. So the value is a key into the map of loaded sample IDs, not a resource ID. The no-argument `play()` looks up key 1 in that same map, which probably reflects how samples are registered at load time. Someone reading the current signature, or the usage snippet in the class Javadoc, would likely pass something like an `R.raw` value. That lookup misses, returns 0, and, as the existing comment says, nothing plays. The failure is silent.

The fix is a pure rename to `soundKey` in the method and in the Javadoc example, with the explanatory comment kept. Behaviour and the public signature type stay the same, and Java callers are unaffected by parameter names, so no other file needs updating. Adding validation or a resource-to-key mapping would change behaviour and is beyond this clarification. There is nothing new to test, since no logic changes.